When one of the search criteria in an entry search fails at the query level, the intersection logic treats the null result as "no constraint yet." Later criteria then go on as if nothing had been filtered, and entries that do not satisfy every key can be returned. A failed first criterion should instead yield an empty result.

The search in EntryInformation builds its result by intersection. acIdArray starts as null, which means "no criterion applied yet." Each criterion either seeds acIdArray directly, from aryTmp1 or from AcIdBySQL.execSQL, or narrows it, for example through AcIdOps.unite(acIdArray, aryTmp1, 2) or chunked queries. The comment I am writing down says a failed query returns null. When the seeding query returns null, acIdArray stays null, and the next criterion thinks it is the first one. That silently drops the failed constraint and widens the result.

The simplest fix is an early return of new long[0] right after each seeding assignment whenever the value is still null. With a failed constraint, no entry can match every key, and there is nothing to gain from running the remaining queries. I could add a separate "seeded" flag instead, but that would touch every branch and still needs a decision about what a null result means. The same pattern appears in four seeding spots, so all four need the guard. The narrowing branches probably handle null through unite or the chunk loop, but that still needs a look. A test should make the first criterion's query return null while later criteria would match, and check that the result is empty rather than the later criterion's matches.